The raise amount on the betting screen lives in a public field called `countdown`, even though it is the slider the player drags to choose a raise. Callers and tests get misled by that name, so the field should carry a name that says what it is, with behaviour unchanged.

In `BettingScreen` the public `CountdownLabel countdown` is really the raise slider. The raise button bets `countdown.value`. The update callback rounds that value down to a multiple of 10, adds the player's own bet delta, and shows the result as "Nk" in `raiseLabel`, or the all-in text once it reaches all of the player's money. I'm renaming the field to `raiseSlider`. I'm keeping the `CountdownLabel` type, since the field name is the part callers touch.

While I'm in that screen, I'll also replace the magic align ints (1, 4, 12) with `Align` constants. I'll drop the redundant `Actor` casts and the int cast in `dismiss`. In `BaseScreen` I'll rename `outsideClickListener` to `hideAction`, since it hides the popup after the shrink ends.

Every reference has to follow, including the test. `toRaisesBySliderValueOnTopOfTheCallAndTheBotAnswers` drags the slider to full and expects "tất tay". It then drags to half and recomputes the raise from `raiseSlider.value` with the same formula. It should keep asserting that the raise lies strictly between 0 and the player's money, and that the label text matches it.